A library rescan only picks up songs that MediaStore knows about. If the user has chosen a music folder in the storage settings, audio files in that folder never appear in the library. A rescan should also read the chosen folder and list those tracks, with their tag titles, artists and albums, next to the MediaStore songs.

Right now `rescan()` in MainViewModel marks the library state as loading. It then launches a coroutine that fills a list from `repository.loadMediaStore()`, catches a SecurityException when audio permission is missing, and publishes a non-loading `LibraryUiState`. The `musicFolder` preference in StoragePrefs is never consulted, so a chosen folder has no effect on the library. I'll read the folder path synchronously from `StoragePrefs.registry.obtain(app).musicFolder` before launching the coroutine. The body moves into a Kotlin suspend function, `readLibrary`, which lives in a new file. That way the folder scan can suspend naturally instead of being crammed into a Java lambda. The scan itself runs through the existing `SuspendBlock` with kind 1, which probably walks the folder and reads tags.

There are a few edge cases. A blank folder must skip the folder scan entirely. A folder value with stray whitespace should be trimmed. Missing permission should still produce an empty MediaStore part rather than failing the whole rescan. The imports for ArrayList and Unit become unused here. Tests run under Robolectric and need a shadow MediaMetadataRetriever that parses ID3v2 text frames from temp files. They should check that the folder's tracks appear with the right title, artist and album after a rescan.